The UI job tests stop at the rating screen, so nothing checks what happens once a payment goes through. A diner who has just paid can give a thumbs-down and type a comment for the waiter. We need a test that shows this comment reaches the server's waiter messages. It should also show that finishing takes the diner back to the open bill page rather than leaving them stranded, since the bill can still be open for other diners at the table.

The last job test here starts `PayAtTableRatingActivity`, clicks continue and only asserts that something starts next. The success screen has its own feedback path, a thumbs-down button, then `userWantsToLeaveFeedBack` on its presenter, then the finish button. No test drives that path. I want one test that follows it end to end against the test host. First the diner joins table "14" through `PayAtTableBillInteractor`, so there is a live bill for the feedback to attach to. Then I start `PayAtTableSuccessActivity` from its own `getIntent("pat-513-1")`, with the class set on the Robolectric application. That way the extras match what the real flow passes in.

For the check, I read `PayAtTableRoutes.last.waiterMessages()` and wait with `idleUntil` until it contains the comment text. Feedback is probably posted on a background thread, so checking right away would give a flaky result. Then I click `galvibex_framework_success_finish_btn` and assert that the next activity's component class is `PayAtTableHomeActivityFullSimpleVouchers`. A bare `assertNotNull` is not enough, because it would pass even if finish went somewhere wrong. I call the presenter directly rather than typing into the feedback dialog, so the test doesn't depend on dialog internals. I still click thumbs-down first so the screen is in the state it would really be in. The only other change to this file is the new import.